The invite-record screen builds the visitor's avatar address by reading the server settings itself, the same way several other screens build image and notice addresses on their own. Each screen can end up with a different idea of the server. All of these addresses should come from one shared source, so that switching servers affects every screen the same way.

Right now, when InviteRecordPresenter loads an avatar, it creates a new ServerUrlConfig from the app instance and calls loadUrls. It then appends "getOwnerImage?facePic=" plus the phone value to getOwnerInfoUrl(). The same pattern is copied into the invite activity, the resident adapter and fragments, and the face upload and notice screens. Some of these copies add their own debug check and fallback host. I want a single way to get the server base: ApiUrls.getServerUrl, which takes a flag and a default base. The face upload screen already imports ApiUrls, so the presenter can use it the same way instead of keeping a per-call config object.

Because I now start from the server base rather than the owner-info base, I have to spell out the "ownerInfo/" segment myself. I'm assuming the old owner-info URL was that base plus "ownerInfo/", and I need to confirm that, along with the trailing-slash handling in getServerUrl. The flag I pass is false. I need to check exactly what it selects.

Once every caller moves over, the ServerUrlConfig import should go. I also need to check whether anything still uses that class. A test should confirm that the avatar URL comes out as the configured base, then "ownerInfo/getOwnerImage?facePic=", then the phone value.